When a RADIUS client is created, updated or deleted and the SBR side of the operation fails, the failure is currently only reflected in a false return value. I want an SBR failure to raise an error that aborts the operation, so the AM and SBR sides do not silently drift apart.

Both operations run inside a transactional callback. On create/update, the code saves the client on the AM side and then calls createRadiusClientToSBRInTranscation. The two booleans are ANDed together, and only the true case gets acted on. Delete works the same way: it ANDs amRadiusDeleted with the result of deleteSBRRadiusClientInTransaction and returns that. A false from SBR therefore just produces a false result. Whether the surrounding transaction rolls back the AM change in that case needs checking, but a plain return value probably does not trigger a rollback.

Throwing a SystemException right after the SBR call, in both paths, makes the failure abort the callback. That should undo the AM-side work and tell the caller what went wrong. Checking the return value afterwards would not do either. The combined-result logic that follows can stay as it is. I should confirm that SystemException is unchecked, or is allowed out of the callback, and that the template rolls back on it. Tests should stub the SBR call to return false and then check two things: the exception propagates, and the AM record is left unchanged, both for create and for delete.